In the practice picture grid, tapping the second picture of a row does not open it. The tap is wired to a cancel-style handler, so it does not behave like a normal "open this picture" tap. Tapping that slot should open the picture; long-press should stay as it is.

Separately, the shared image-loading options accessor is being renamed to say that it returns the default options. Every screen that loads images through it has to keep building and showing pictures as before: the practice grid, the drawn-history gallery, the splash ad skip view, the photo viewer, and the new batch-upload picker.

Each row of the practice picture adapter holds up to three pictures. For each slot, the code compares the image view's tag with the picture's absolute path and only reloads when they differ. When a reload happens it prefers a ".small" file beside the picture as a lighter thumbnail and falls back to the full file. It passes `ImageOptionsProvider.getInstance().getDisplayOptions()` to `ImageLoader`, then stores the path as the tag. The second slot's click area gets a `SecondPicCancelListener` and its long click gets a `SecondPicLongClickListener`.

The click wiring for slot two is the bug. Going by its name, a listener called `SecondPicCancelListener` cancels something rather than opening the picture, which is not what a plain tap on a thumbnail should do. I'll bind `clickArea2` to `LocalPicOpenNextListener(this, position)` so a tap opens the local picture. I'll also check that this listener really handles a second-slot tap, since I'm inferring its behaviour from its name. It takes the same `(this, position)` arguments, so the call site is a straight swap. I'll leave the long-click listener and its `pic` argument alone, because long-press behaviour isn't part of the complaint.

The options accessor is being renamed from `getDisplayOptions` to `getDefaultOptions` on the provider. Every call site has to follow, or the build breaks. In this adapter that means all six `displayImage` calls, one for the ".small" branch and one for the full-file branch in each of the three slots. The same rename lands in `DrawnHistoryGalleryAdapter`, `LoadingSplashAdListener` and `PhotoFragment`, and the new `ActivityPackageUploadSelect` imports `ImageOptionsProvider` too. I'm renaming the accessor rather than adding a second method alongside the old one, because two names for the same options would drift apart. I still need to confirm the new method returns the same option set, so thumbnails don't change caching or placeholders. I'll also search the project for any leftover `getDisplayOptions` callers beyond those four files.

Edge cases in the adapter stay as they are. The tag-equality check still skips rebinding a path that is already set, even while its load is in flight. The ".small" preference stays, and only the options argument changes. A recycled row whose second slot now holds a different picture still gets a fresh load, because the tag comparison uses the new path. The new click listener is created on every bind, so it always carries the current `position` rather than a stale one from a recycled view.

A test should cover three things. Tapping the second picture in a row opens that picture and does not trigger any cancel behaviour. Long-press on it behaves as before. Thumbnails in all three slots still load, using the ".small" file when one exists and the full file otherwise. A compile-level check that no caller of the old accessor name remains would also catch a missed rename in the other image-loading screens.